Several names in the proxy layer that talks to the scanner are misspelled. The two helpers that read and write a single byte setting are called getIntergeValue and setIntergeValue. The frame-type constants for the setup and status read replies say "REPLAY" where "REPLY" is meant. Anyone reading or calling this code has to work around the typos, and the reply constants suggest a retransmission that doesn't exist. The names should be spelled correctly everywhere they are used, including comments and log messages, and the ISCP commands sent and values returned must stay exactly as they are.

The proxy class has two static helpers for single-byte settings. getIntergeValue sends a SETUP_READ frame of frame type, gid and fid. It takes byte 3 of the reply and masks it with 0xFF, so the result falls between 0 and 255. setIntergeValue builds a SETUP_WRITE frame whose last byte is the value cast to byte. Their entry and exit log lines repeat the misspelling. In FrameType, SETUP_REPLAY (0x50) and STATUS_REPLAY (0x53) are really the replies to the read requests. The comment in the result check names both of them when it explains why only RESULT (0x51) is accepted for a write.

Nothing here is broken at runtime. The problem is only the names, and they spread: Symbology's Codabar setters and SymbologyOptions both call the misspelled helpers. I want to rename them to getIntegerValue and setIntegerValue and rename the constants to SETUP_REPLY and STATUS_REPLY. The log strings and that comment need to change too, so that searching for the new names finds everything.

I could keep the old names as deprecated wrappers that forward to the new ones. That isn't worth it here. The helpers have no access modifier, so they are package-private, and every caller must live in the same package. The callers I know of are the Symbology setters (setConcatenation, setConcatenationMode, setLength1 to setLength3, setLengthMode, setStartStopTransmit and others further down) and SymbologyOptions' symbology identifier getter and setter. I'll update all of them directly. The FrameType constants are public static, so code outside the package could use them, and I still need to search the project for any remaining use of the REPLAY spellings. The class may also be referred to by name elsewhere, for example in docs or reflection, which probably needs a check as well.

While I'm in these lines, two casts do nothing. In (int) (replyValue[3] & 0xFF), the & already gives an int. In int value = (int) iscpCommand[i], the byte widens to int on its own. Removing both casts leaves the behaviour the same. The byte still sign-extends, and the 0xFF mask that follows still turns (byte) 0x81 into 129, as the nearby comment says. The (byte) value cast in the setter has to stay, because it is a narrowing conversion. Its comment about 300 going out as 0x2C remains true. The constants keep their values, 0x50 and 0x53.

Since this is a rename, the main test is that the whole project compiles with no reference left to the old spellings. Behaviour tests should then confirm nothing moved. getIntegerValue should return 200 for a reply whose byte 3 is 0xC8, not -56. setIntegerValue with 200 should send 0xC8 in the frame, and the command array should carry (byte) 0x81 as 129. It would also help to check that a write reply whose frame type is anything other than 0x51 still maps to -2.